In `LabelChoiceActivity.init()`, the two Flexbox layout managers are called `flayoutManager1` and `flayoutManager2`. The names don't say which list each one drives, so the code is easy to misread and mix up. They should be renamed after the lists they lay out, with no change in behaviour.

Today `init()` builds two `FlexboxLayoutManager` instances, sets flex wrap to 1 on each, and attaches them. The first goes to `rvChoiceLabel`, which uses `MyChoiceLabelAdapter`. The second goes to `rvLabel`, which uses `MeLabelAdapter`. The only thing that tells them apart is a numeric suffix. The comment below describes picking from the server list and removing chosen labels, so anyone editing this needs to know at a glance which manager belongs to which list. I'll name them after their recycler views: `choiceLayoutManager` and `labelLayoutManager`. That mirrors the existing `choiceAdapter` and `labelAdapter` fields.

This is a pure local rename. Both variables are scoped to `init()`, so nothing else in the file or project should need to change. The wrap setting, the adapter assignments and the order of calls stay exactly as they are. There's no behaviour to pin with a new test. A compile, plus a quick check that both lists still wrap, is enough.